The warnings map screen no longer builds against the rest of the project, so it cannot be run or covered by the JVM UI tests that are being added for the map screens. Several things it relies on have moved or changed shape: the shared map drawing helpers, how the info dialog's fragment tag is obtained, what the time seekbar accepts, and view lookups that now come back nullable. The screen should compile again and behave as before. Loading warnings, tapping an airport to list its warnings, switching modes, and opening the legend for the current mode should all keep working.

Right now the fragment imports drawIcon, drawOutlinedText and getLevelColor from a bare render package. It looks up about twenty views in onViewCreated by assigning findViewById results straight into its properties. It opens the legend with InfoPopupDialogFragment.className as the tag, and it hands the seekbar plain lists from listOf. Each of these now fails to compile against the surrounding code, so the fix is about matching the current APIs rather than changing behaviour.

The drawing helpers belong with the other app.map.render classes that this file already imports, such as GaforLoader, TextureFactory and WarningIconLoader. So I point the three imports at app.map.render. I probably should search the rest of the project for other leftovers importing from the bare package.

findViewById now probably resolves to a nullable return type, and the properties it feeds are non-null. Adding !! keeps those properties non-null and makes a missing view fail at once in onViewCreated with a clear error. I could make every property nullable instead, but that would spread null checks through the whole fragment for views the layout always has. WarningsPopupAdapter's view holder has the same problem with its title, subtitle and content views, and I treat it the same way.

For the legend, the companion object of InfoPopupDialogFragment probably exposes the tag through a getClassName() function now, not a property. The Java tests reach it as InfoPopupDialogFragment.Companion.getClassName(), so the fragment should call getClassName() to produce the identical tag. That is what lets a test find the dialog with findFragmentByTag. The URL built from mode and language stays exactly as it is.

The seekbar's setData probably declares ArrayList parameters, so listOf is rejected. Using arrayListOf for both the single EmptySection and the single GlobalRange keeps the contents unchanged. Copying into an ArrayList at the call site is simpler than widening the seekbar's signature, which other screens may rely on. The range still has empty text fields and zero for its numeric field, as its comment says.

Nothing here should change ordering. The comment in onViewCreated still requires setUpMap to run before setUpToggles, because updateToggleStates reads airportOverlayHandler, and I leave that sequence alone. The tests should confirm that the screen opens in airport mode with the title "Flugplatzwarnungen" and that three airport warnings load. Tapping EDDF should show the popup titled EDDF with two rows. The first row is a thunderstorm warning with its content visible. The second is a cancelled frost warning whose title carries the "Aufgehoben am " line and whose content is hidden, and the empty-state view stays gone. A second test should switch to GAFOR mode, check that the toolbar reads "GAFOR-Warnungen", trigger the information menu item, and confirm that the info dialog appears under the expected tag and shows the legend page for that mode.